When another user opens a publisher's page by tapping the publisher on a help's page, the page does not show the member's profile as the server holds it. The nickname, account name and fan count should appear, filled in from the server's member record.

Today `loadUserDetail` in `HomePresenter` calls `getMemberCenter` without a token. It always parses the response as `OtherUserInfoBean` and hands it to `showOtherUserInfo`. That path suits the chat screen. `PresonDetailActivity` has no handler that fills `textView230`, `toolbar_name_tv`, `accounts_tv` and `preson_fans_num` from the server, so the publisher's page never shows the real account or fan count. I add the token param to the request, since the member center probably needs it. When the view is a `PresonDetailActivity`, the presenter parses the response as `UserInfoBean` and passes it to a new `showUserDetail`. The chat path keeps `OtherUserInfoBean`. I do this by checking the view type instead of adding a second presenter method, so the shared call site stays one.

`showUserDetail` also stops the refresh spinner and stores `userData`. The test should log in as a publisher and set `accounts` to a value. It then opens the help as a second user, taps the publisher, and checks that `accounts_tv`, the nickname and "粉丝（0）" are shown.